The video transcription screen has several recording-flow bugs. Videos recorded with the back camera come out sideways because they carry no rotation, while the preview is shown rotated by 90. Tapping the flash button when no camera is open crashes the screen. A failed recorder setup can leave a half-configured recorder behind. "Record again" leaves the user with no live camera. Pausing in the middle of a recording does not end it cleanly. Recording should work reliably and the saved video should match what the preview showed.

Right now prepareRecorder gives a 270 degree orientation hint for camera 1, which is treated as the front camera. Camera 0 gets a hint of 0, even though the preview is displayed rotated by 90, so back-camera files play back sideways. Setting the hint to 90 for that branch makes the file agree with the preview. I'm keeping the 270 for the front camera and updating the comment so it describes the new behaviour.

The other problems are about lifecycle. toggleFlash calls camera.getParameters() with no check, so it throws if the camera has been released, for example after pause or during "record again". An early return when camera is null is enough there. In startRecording, a false result from prepareRecorder returns straight away and leaves a partly built mediaRecorder behind. Because mediaRecorder is then non-null, the next attempt skips preparation, so I release it before returning. The recorder_again case releases both the recorder and the camera but never reopens the camera. Calling surfaceCreated(surfaceHolder) reuses the path that already opens the camera when the surface appears, and I'd rather do that than duplicate the setup. I should probably check that surfaceHolder is still valid at that point. On pause, if a recording is running (mediaRecorder is non-null), I'll call recordTimer.finishRecording() before releasing the camera so the recording is closed out properly. I still need to confirm what finishRecording does with the recorder.

Tests should cover these cases: the back-camera orientation hint is 90, toggling flash with no camera doesn't crash, a failed prepare leaves mediaRecorder null, "record again" brings the camera back, and pausing mid-recording finishes it.